In ATRectangle2D, getMinCorner and getMaxCorner each store their result in a temporary with a cryptic name (fspt, sept) and then return it right away. That makes two trivial accessors noisier than they need to be. Tidy them up so each reads as a direct computation, with results unchanged.

Both corner accessors build a point from _center. They offset it along getRef2Dir() by half of _ref2Len, then along _refDir by half of _refLen, using negative offsets for the min corner and positive ones for the max corner. The result goes into a local variable and is returned on the next line. The local variable adds nothing, and its name says nothing useful, so I'll return the chained addAlongVec expression directly.

This is a pure cleanup. The order of the calls, the signs and the halving by 2d all stay exactly as they are, so the returned points are the same and the translate method below is not involved. No caller has to change, because the signatures stay the same. If there is a test, it should pin down that for a known center, directions and lengths, both corners still come out at the same coordinates as before.